The home screen's five-icon row can come out short or empty. When the server returns exactly five entries and some of them are not type 2, those entries add no label or image, and the built-in set is never used. The row should show either five server-provided icons or the full built-in set, never a partial one.

Right now the callback clears `strings` and `mImgs` outside the UI thread. It then posts a runnable that parses `msg` into `FirstIconEntity` items. If the list has exactly five entries, only those with `getType() == 2` contribute a label and image. The built-in labels such as "慈善", "公益" and "知识超市" are added only in the `else` branch, when the count is not five. So a five-entry response with even one non-type-2 item leaves fewer than five labels. Nothing fills the gap. The clearing off the UI thread is also awkward, because the lists are shared with UI-thread code.

I'll move both `clear()` calls into the runnable. The fallback decision then depends on the result of the filter, not the raw count. After the type-2 loop, if `strings.size() < 5`, I clear both lists and load the built-ins. Clearing there matters because any partial server entries would otherwise mix with the defaults. I could instead count type-2 entries first, but checking the result is simpler and also covers the non-five case. I'll update the class comment to say "five entries of type 2". Tests should cover three cases: five type-2 entries, a five-entry response with one other type, and a response that is not five entries. Each should end with exactly five labels and matching images.